The purchase menu's code is hard to follow because its names say nothing about what they do. The two flags that show the "已购买" confirmation are named as though one were a message and the other an item, yet one belongs to the reward boost on row 1 and the other to the speed boost on row 2. The row 0 handler is called as if it simply buys something, but it spends a slow charge to revive or else falls back to boostTime. I want names that match what each piece actually does, with no change in behaviour, so future edits to this menu are less error-prone.

Right now the menu keeps two booleans, showBoughtMessage and showBoughtItem. Both the touch path and the key path set the first after GameLoop.boostReward() plus ++Progress.coins, and the second after GameLoop.boostSpeed() plus ++Progress.purchases. The render code checks the first, then the second in an else-if. Each draws the same box and the same "已购买" text, and each clears itself once the shared messageTimer passes 20. Row 0 calls buyItem(). According to its doc comment, that method uses a slow charge when GameScreen2.slowCharges is above zero, which clears the shake, drops a layer-0 effect and opens the countdown. With no charge it calls boostTime instead. Nothing about that is "buying an item", and the two flag names give no hint which boost each one tracks.

I'm going to rename the flags to showRewardBought and showSpeedBought, and the method to reviveOrBuyCharges. The two render branches are identical, so folding both flags into a single one is tempting. I'm holding back from that for now. The else-if ordering decides which flag is cleared first when both are set, and merging them would change how the shared timer behaves in that case. This task is about names, not behaviour, so the structure stays exactly as it is. I keep the existing comment about the timer being tested before it increments, and about both messages sharing it, because it is still accurate.

Every site has to change together. That means the field declarations, the two render branches, both cases in the touch switch, both branches in the key handler, and the method declaration along with its two callers. The fields and the method are private, so nothing outside the class should reference them. I still want to search the project for the old names to confirm no reflection or stray reference depends on them. The method's doc comment already describes the revive-or-boostTime behaviour, and it reads better with the new name.

Since behaviour must not change, a test should check the following. Choosing row 1 raises the reward flag and increments Progress.coins. Choosing row 2 raises the speed flag and increments Progress.purchases. In both cases the confirmation clears after the messageTimer threshold. Selecting row 0 should still take the charge branch when slowCharges is positive and fall back to boostTime when it is zero.